The list adapter clears its date-header tracking (strDate) whenever the adapter is built and whenever setData swaps in new rows. The wanted behaviour is that this tracking is no longer forced back to an empty string on those calls. The class comments should then describe strDate and setData correctly.

Right now strDate holds the date of the last row that showed a header. It is set to "" in setAdapter and again at the start of setData. So each rebind and each data swap restarts header grouping as if nothing had been shown. I want to drop both resets. The field's comment and the setData comment both state that reset, so they have to change with it. The setData comment should keep only the note that hashMap is keyed by the same date string that rows return from getTime. Dropping the resets is simpler than adding a third reset somewhere else.

The risky edge case is the first bind. Without the reset in setAdapter, strDate starts as null instead of "". I still need to check that the row-binding code in convert copes with a null value, for example by not calling strDate.equals on it. A test should bind a list, call setData with rows that start on the same date as the previous last header, and pin down whether the first row still shows its header.